Each screen uses a different, one-off D-pad key extension: one for left only, one for enter only, one for preview events. That makes key handling hard to follow and easy to get wrong. The live post row and its sibling screens should share one consistent D-pad key-handling API.

In WTvLivePostRow, the row modifier chains focusGroup and bringIntoViewIfChildIsFocused, then calls handleDPadLeftEvent with an onLeft lambda. When currentOffsetIndex is 0, that lambda returns false, so the key stays unconsumed and normal focus movement can happen. The helper is named for a single direction, while the other screens use their own single-purpose variants such as handleDPadEnterKeyEvents and handleDPadPreviewKeyEvents. Elsewhere they move to handleDPadKeyEvents, which takes named per-key callbacks like onLeft, onEnter, onUp and onBack. So I switch the import and the call here to handleDPadKeyEvents and keep the onLeft lambda as it is.

What I need to check is that handleDPadKeyEvents runs onLeft on the same event phase (preview or normal) and with the same key-down timing as handleDPadLeftEvent. That matters because the row relies on a false return to let focus escape at index 0. A test should confirm two things. Pressing left at offset 0 still moves focus out of the row. Pressing left at a non-zero offset is handled the same way as now. I also need to see whether anything else still uses handleDPadLeftEvent before it is dropped.